The CAE analytics service no longer lines up with the event spec classes it builds. Several calls pass named arguments that the spec constructors probably do not accept: voyage directions not found, the blocking and non-blocking app-open alert modals, the educational alert card update, and session invalidation. The SDK event data list also declares a looser type than the all-string values it holds. The service should build every spec event with the spec's own parameter names and keep SDK attributes typed as strings, so the module compiles and tracked events reach the CAE batch with the right names and attributes.

Each tracking method in CAEAnalyticsService builds a spec object, such as AndroidSpec.VoyageDirectionsNotFound or GlobalSpec.SessionInvalidated, and hands its name, attributes and, for errors, message and severity to caeProvider. The named arguments still use the old labels: errorMessage, actionButton, alertViewName with pageNumber, and source with cause. The spec constructors probably call these message, action, educationalAlertId with cardIndex, and operationName with sessionInvalidationCause. I will rename the arguments at each call site and leave the values alone. I prefer that to adding aliases or overloads on the spec side, because the spec is the contract and the service should follow it.

One rename needs care. AppOpenInterstitial.Alert has both actionButton, which is the button's label, and action, which wraps a deep link. The spec's action parameter should keep receiving interstitial.actionButton.actionButton, the label string, exactly as it does now, and not Alert.action. The educational alert keeps alertId and position as its values, and session invalidation keeps operationName and the SessionInvalidationCause.

The SDK event data list is declared as Pair<String, Any>, yet the comment and the values show it only ever holds strings, with minSDK and targetSDK interpolated so that "N/A" and ints share one type. Declaring it Pair<String, String> matches that. Whatever consumes the list downstream probably expects strings, and I still need to confirm that. The pieces this path relies on also have to agree. AnalyticsUtil's map builder should store the pair's value, not its key, and accept nullable values. The location tracking call has to match the track signature.

A pipeline test should post one batch and check the event types in order. It should check the referral code and "offers" experience metadata, the SSL error code and message, the wallet screen, and that the stored batches are cleared after a 200 response.